When a product-upgrade event arrives, OtaUpgradeManager casts otaListener to IOtaMqttListener without checking it first. A listener that only implements the basic OTA interface, or a missing listener, crashes the handler. The event should be handled without failing, delivering the status only to listeners that accept it.

Right now onEvent(ProductUpgradeEventBean) builds a status bean, sets the upgrade mode to PID and a fixed progress of 90, then casts otaListener straight to IOtaMqttListener and calls mqttEvent. The Javadoc even admits the cast is unguarded "unlike the other handlers." If the registered listener doesn't implement IOtaMqttListener, that is a ClassCastException. If it's null, the cast passes but mqttEvent throws a NullPointerException. Either way the event thread fails.

The fix is to wrap the call in an instanceof IOtaMqttListener check. That check is false for null too, so one condition covers both cases. I could have required every listener to implement the MQTT interface, but that would push a burden onto callers who don't care about MQTT status. The bean still gets built regardless, which is harmless.

I'll reword the Javadoc to say the status is delivered only to MQTT-capable listeners. Tests should cover three cases: a plain listener gets no call and no exception, a null listener doesn't throw, and an IOtaMqttListener still receives a bean with PID mode and progress 90.